Several live-course activities and helpers cast `mPresenter` to `LiveCoursePresenter` before calling `rewardRedFlower` or `getOnlineTotalNumber`. The casts and their imports clutter the code. They also hide whether the presenter is already typed correctly. The calls should go straight through the nullable presenter, with the same behaviour as now.

In the notice page's reward listener, `invoke` stores `tabId` in `activity.rewardFlowerNum`. It then casts `activity.mPresenter` to `LiveCoursePresenter?` and calls `rewardRedFlower(courseId, tabId)` through a safe call. The same pattern appears in the live-course reward callback, the 30-second online-count poll and the playback 5-second poller. The cast is only needed if `mPresenter` is declared as a wider type. I am dropping it everywhere, along with the import, and calling `mPresenter?.rewardRedFlower` directly. That assumes the activities expose `mPresenter` typed as `LiveCoursePresenter`, which I still need to confirm for `LiveNoticeActivity`.

Null handling is the same as before: the count is still saved when there is no presenter, and no request goes out. Without the cast, a presenter of the wrong type becomes a compile-time error rather than a runtime ClassCastException. A test should check that `rewardRedFlower` receives `courseId` and `tabId`, and that the count is stored when `mPresenter` is null.